On the promotion-area map screen, tapping the map moves the marker but wipes the drawn circle, so the saved area stays at the old spot. Entering an invalid radius still lets the previous area go out on submit. When an area is already saved, "my location" does nothing useful because locating never began. Location updates also keep running after the screen closes. The area should follow the tapped point, and invalid input should never send a stale area.

Right now the map click handler in ScopeActivity calls mBaiduMap.clear(), adds the marker and reverse-geocodes, but it never redraws the circle. The area coordinates only refresh when the radius text changes, so tapping after typing a radius leaves the circle gone and the old centre in place. getScope() only assigns serve_lat and serve_lng on its valid branch. After an earlier good radius, an empty or rejected radius leaves the old values, and they get submitted. When a saved area exists, the screen probably opens without starting LocationService, so the "my location" button centres on location_lat and location_lng that were never filled. onDestroy also tears down the map view but never stops the service.

My plan is to call getScope() from the click handler right after the marker goes on, so the circle is rebuilt around the new point. getScope() will blank serve_lat and serve_lng first, so every invalid path leaves them empty and nothing stale is sent. The location button will create, register and start the service only when it is still null, so a second tap does not start another instance. onDestroy will unregister mListener and stop the service when one exists. SetAddressActivity has the same flow and gets the same treatment. Tests should check that the area follows a tap made before or after the radius, that an over-limit radius submits no area, that one service is reused, and that it stops on destroy.